calcSquareAngle in ImageTrimmer returns a badly wrong rotation when the square is nearly upside down. If one edge's angle is just under +180° and the other's is just over -180°, the result comes out near 0° instead of near 180°. Trimming needs a true display angle.

Right now calcSquareAngle takes atan2 of edge 0→1 and of edge 3→2. Each result lies in the range -π to π, and it averages the two as plain numbers. That works when both angles sit on the same side of the ±π seam. When the square is rotated by about 180°, one edge can read as roughly π and the other as roughly -π. Their arithmetic mean is then near 0, which points the opposite way from both edges.

To fix this, I average the angles as directions: sum the sines, sum the cosines, and take atan2 of the two sums. That handles the wrap without any branching or adding 2π. The result still converts to degrees, and a horizontal left-to-right edge still gives 0.

There is one degenerate case. If the two edges point in exactly opposite directions, both sums come to 0, atan2(0, 0) returns 0, and the answer is arbitrary. That is acceptable for a malformed square.

Tests should cover four cases:
- edges near +179° and -179° give about ±180°;
- an ordinary small tilt gives the same result as before;
- an upright square gives 0;
- a 90° rotation gives 90.